The video encoding task loads its face, body, background, per-image and static-info bitmaps through Glide, but those calls use short, unexplained method names instead of Glide's documented API, and even mix the two styles within one chain. The file is hard to read and probably does not build against the published Glide library. I want every one of these loads written with Glide's normal public calls. Each should still load the same file, apply the same request options, target the same width and height, and block for the result as it does today.

Each bitmap load in this task is a blocking chain. It starts from the application context, asks for a bitmap, loads a path built from `AppUtils.getImageExDir()`, `getSourceEffectPath` or `getSourceStaticPath`, and, except for the static-info load, applies a shared `options` object and requests a size taken from `c5_2.n` and `c5_2.o` on `infor.txt`, then calls `get()`. Most chains already begin with `Glide.with(...).asBitmap().load(...)` but then finish with `.a(options).J(w, h)`. Two chains near the end are written entirely in short names: `Glide.d(...).a().H(...)`. What those names mean is unclear from the code, and they are not the names Glide exposes publicly. So the code is hard to follow and probably does not compile against the real library.

From how they are used, the mapping is consistent. `a(options)` after `load` takes the request options, so it is `apply(options)`. `J(w, h)` takes a size and returns something with a blocking `get()`, so it is `submit(w, h)`, which returns a future target. `Glide.d(context)` returns a request manager, so it is `Glide.with(context)`. The bare `a()` right after it picks the bitmap type, so it is `asBitmap()`, and `H(path)` is `load(path)`. The related renderer, slideshow adapter and camera capture code use the same short names elsewhere. There, `D(view)` is plainly `into(view)`, and the option calls `b()`, `f()` and `n(priority)` are `centerCrop()`, `fitCenter()` and `priority(...)`. Those files need the same treatment so that the whole project speaks one API.

I will rewrite only the method names and leave everything else in each chain alone. That means the same paths, the same `options`, the same width and height variables (including the `w2` variants in the jpg branches and the `failCount`-indexed sizes), and the same bookkeeping into `AppState.queueList`, `cacheMap`, `tempList` and `selectedList`. I considered collapsing these near-identical chains into one helper. That would change a lot of surrounding structure in a single step and make it harder to confirm that nothing else moved, so a name-for-name replacement is the safer choice here.

A few edge cases need care. The static-info load passes `Integer.MIN_VALUE` for both dimensions, which is Glide's value for "original size". I will keep it as a literal so the meaning doesn't shift. The `(Bitmap)` casts become redundant once `asBitmap()` types the builder, but they are harmless and I will leave them. `submit(...).get()` blocks the calling thread, just as the current calls appear to. Nothing about threading changes, although it is probably worth checking that this task never runs on the main thread. The surrounding `try/catch (Exception e)` blocks still swallow failures as before.

Beyond this file, every other caller that uses the short names has to move too. If any remain, a mixed build would probably fail or keep relying on names that do not exist publicly. I should search the project for remaining `.a(`, `.J(`, `.H(`, `.D(` and `Glide.c/d(` uses on Glide builders. I also need to make sure the `options` objects really are Glide `RequestOptions`.

For testing, the main check is that the project compiles against the standard Glide artifact. After that, a test should load a known `face.png` and `face_640_640.png` with a given width and height and assert that a non-null bitmap comes back and lands in `cacheMap`, with the matching path at the same position in `queueList`. A body-with-background slot should fill both the queue and the temp/selected lists. The static image loaded at original size should end up in `activity.infoBitmap` with the file's own dimensions.